In the web screens, a page alert can leave the page stuck. It unblocks only when OK is pressed. Dismissing the dialog, or an alert that arrives while the activity is finishing, never answers the page. Also, a photo taken with the camera from the file chooser never reaches the page, because the camera returns no data. Alerts should always release the page, camera photos should be delivered, and tests should cover both.

Right now RigistChromeClient.onJsAlert builds a dialog whose neutral OK button calls confirm on the JsResult. Nothing answers the result if the dialog is cancelled, if isFinishing skips showing it, or if show throws and the exception is swallowed. The page's JavaScript then stays blocked. My fix is to cancel the result in each of those paths: an on-cancel listener on the dialog, an else branch for the finishing case, and the catch block. I won't keep the dialog showing or make it non-cancelable, because the page still needs an answer when no dialog can appear. On the file chooser, onActivityResult treats a null data Intent as a failure. A camera capture usually comes back with RESULT_OK and no data, so the saved photo is lost. I'll still send null when the result isn't OK or no callback is waiting. When data or data.data is missing, I'll fall back to mCameraFilePath if that path is a real file, and send its Uri.fromFile.

The test should prove three things. OK confirms. Cancelling the latest dialog and idling the main looper cancels once. After main.finish(), a new alert cancels again straight away, which makes the count two. For the chooser, I'll open it with ".pdf", write a file at mCameraFilePath (creating its parent directories), and return RESULT_OK with null data. The callback should then receive that file's URI. The existing RESULT_CANCELED check must still give null.